The image list task shows its toasts by passing raw numeric resource IDs to UiHelper.showToast, for the network-failure case and the empty-result case. Those hardcoded numbers break silently whenever resources are regenerated. The messages should come from named string resources so they stay correct.

In ImageListTask's result handling, a null arraylist means the fetch failed, and the code calls UiHelper.showToast(2131099676). When sourceType is 1 and the list is empty, it calls showToast(2131099704). Those literals are generated resource IDs frozen into the source. If strings are added or reordered and the R class is regenerated, the numbers can point at the wrong message or at nothing. It is also impossible to tell from reading the code which message the user actually sees.

The fix is to reference R.string.error_network and R.string.image_tip_no_data, which means importing com.norteren.searchimage.R. I still need to confirm that those two names are the strings the literals currently resolve to, and that both exist in strings.xml. Otherwise the build fails or the wording shifts. Behavior should stay the same. A quick check would force a null result and an empty sourceType 1 result and assert that each toast shows the expected text.